When the app's last screen closes, the host only stops it and never destroys it, because the app's onDestroy may call System.exit and that would take the host down too. As a result, the last activity's onDestroy never runs, so its cleanup and any output from it are lost. Every finished activity, including the last, should be fully destroyed, and the host should keep running even if the app tries to exit.

Today, when an activity in the stack finishes, the host pauses it if it was on top, detaches surfaces, calls stop(), and calls destroy() only when stack.size() > 1. So the bottom activity is left stopped forever. The guard exists only because onDestroy might call System.exit and end the host's JVM. Skipping destroy avoids that crash but loses real lifecycle behaviour. What I need is to let onDestroy run while blocking the exit. In this JVM, the way to do that is to install a SecurityManager for the duration of the destroy call, with checkExit throwing a SecurityException and checkPermission allowing everything else. That way the app's other operations are unaffected. The old manager is saved and put back in a finally block. The API is deprecated for removal, so I add @SuppressWarnings("removal"). This also depends on the JVM still allowing setSecurityManager at runtime, which I need to check.

Robolectric's controller may wrap exceptions thrown from lifecycle callbacks. So I walk the cause chain looking for the SecurityException and rethrow anything else unchanged, so real bugs in onDestroy still surface. An intercepted exit is reported with a line that starts with "-- " followed by the exception message. Since destroy(c.stop()) now runs for every finished activity, the size check goes away. A test should finish a sole activity whose onDestroy calls System.exit. It should confirm that onDestroy ran, that the host survives, and that the previous security manager is back in place afterwards. A second test should check that an ordinary exception from onDestroy still propagates.